Three problems in the HTTP helper. First, the interceptor set up when the client is created never takes effect, so requests go out without it. Second, GET query values are pasted into the URL raw, so values containing spaces, '&', '=', '#' or non-ASCII text produce broken or misparsed requests. Third, opening a WebSocket and then closing it also stops the shared client's normal HTTP requests, so ordinary calls fail after a socket is used. Interceptors should apply, query values should arrive intact, and WebSocket teardown should not affect other traffic.

When the client is created, the code calls mOkHttpClient.newBuilder().addInterceptor(...) and throws away the result. OkHttpClient is immutable, so newBuilder returns a fresh builder and the original instance keeps no interceptor. The fix is to assign the built client back to mOkHttpClient. I still need to check how that local reaches the field or return value later in the method, so the intercepted client is the one actually handed out.

The two URL-building loops, one for a single value per key and one for a list per key, join key and value by plain concatenation. A value with '&' or '=' splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. I will wrap each value in Uri.encode. I could instead switch to HttpUrl.Builder, which is already imported, but that is a larger rewrite of both loops and of the index logic that decides between '?' and '&'. Encoding in place keeps the existing structure. Keys stay unencoded, since they come from code and not from users. A null value still ends up as the text "null", as it does today, because Uri.encode(null) returns null. A test should send values with spaces, '&', '=' and Chinese characters and check that the server receives them unchanged, for both single-value and list parameters.

startSocket uses getOkHttpClient() directly, and the close logic after it shuts the client down, which probably includes the dispatcher's executor. That dispatcher is shared with every other call, so later enqueues are rejected. I will give the socket a client derived from the shared one but with its own Dispatcher. It still shares the connection pool and interceptors, and only its own executor gets shut down. A test should open and close a socket, then confirm that a normal async request still completes.